On the goods evaluation screen, photos picked for one item's review can end up attached to a different item. This happens if the selected row changes while the upload is still running. Uploaded images should always land on the row the user picked them for.

At the moment, onActivityResult for request code 201 passes the picked media to OssUtils.upImage with the activity itself as the callback. onSucess then looks up list.get(position) only when the upload finishes. Because the upload is asynchronous, position is read late. If the user taps another row's add-photo control before the callback arrives, the URLs are appended to the wrong EvaluteEntity and its num is set from the wrong list.

My plan is to capture the target entity at the moment the result comes back and to hand upImage a lambda that writes to that entity. I'll move the append, setNum and notifyDataSetChanged into a shared helper, and leave onSucess delegating to it with the current row so the interface contract still holds. I'm capturing the entity rather than the index because an index could go stale if the list shifts. Probably worth checking that OssUtils accepts a lambda for its callback type. A test should start an upload for row A, switch position to row B, complete the upload, and assert that only A's images and count change.